The code that builds the ad video page's overlay views is hard to read. Local variables have meaningless names such as parent0, layoutParams0, dp2, params3, layoutParams1, layoutParams2, params1, rl, rlpg, iconWD and ss, so it is hard to tell which layout params belong to which view. A few casts also add nothing. I want these names to say what they hold and the pointless casts gone, so the layout logic is easier to follow and change. What the screen shows and how it behaves must stay exactly the same.

The activity builds its overlay in code. When pasterView is null, it picks AdNative3I or AdNative2I2T based on getAdPatternType. It then moves the countdown TextView and the close button out of pasterView into rootLayout. It adds a volume layout that sits left of the countdown. Finally it builds a bottom-right click card: an icon, a download button and a title, sized from the screen's short side. The same card construction appears again in a second method further down. Each step is correct, but the locals read like placeholders. layoutParams0, layoutParams1 and layoutParams2 belong to three unrelated views, and params3 is the close button's params. rlpg is a 15dp margin and iconWD is a 64dp icon edge. ss holds the orientation. Anyone tracing which rule applies to which view has to keep a mental map.

The fix is a rename keyed to purpose. The countdown's parent becomes countDownParent and its params become countDownParams, with margin replacing dp2. textView becomes closeButton with closeParams. layoutParams2 and layoutParams1 become volumeLayoutParams and volumeTextParams. Inside the card, rlpg, iconWD and rl become cardMargin, iconSize and imgParams. ss becomes orientation, and params1 becomes cardParams. I use the same names in both places the card is built so the two copies can be compared line for line. Merging the duplicated card code into one helper is tempting. It would be a bigger change with its own risk, though, and I want this one to be mechanical, so I leave the structure alone.

The casts I drop are upcasts or no-ops. A new AdNative3I or AdNative2I2T is assigned to an AdNativePasterView field. The downcasts that follow, ((AdNative3I) pasterView), are still needed to reach setImages, mediaView and similar members, so they stay. The (AQuery) casts on aq.id(...) and aq.find(...) should be redundant, since those calls probably return AQuery already. I still need to confirm the return types compile without the casts.

There are a few things to watch. One explanatory comment gives a worked example in terms of rlpg and iconWD: at density 3 on a 1080x1920 screen, 45 and 192 px, giving a card 990 px wide and 282 px tall. That comment has to use the new names, or it will point at variables that no longer exist. The local named parent for the close button's old parent can keep its name, since it is already clear enough. Any renamed local must not collide with a field or another local in the same scope. orientation and margin are generic names, so I check each enclosing block. The id lookups through getResourceId("n1_t2_img") and the RelativeLayout.LEFT_OF rule that depends on mTextCountDown.getId() are untouched.

Nothing outside this file needs to change. All of these are method locals, so no other class can refer to them.

Since the intent is no behavior change, a test should pin the resulting layout. The countdown should be aligned top-right with 10dp margins on every side. The close button should be 28dp square at the top-left with 10dp top and left margins. The volume layout should sit LEFT_OF the countdown's id with a 5dp top margin. The card should be width − 2·cardMargin wide and 2·cardMargin + iconSize tall, aligned bottom-right. In landscape, width should come from heightPixels, in portrait from widthPixels, and it should fall back to 340 otherwise. The card should also start out INVISIBLE. Checking these before and after the rename would confirm it is purely cosmetic.